In the home fragment's consent sentence, the second agreement title is not styled or clickable across its own full text. Its red-on-white clickable span is sized from a different piece of the sentence. Depending on the two lengths, part of the title stays plain or the span call fails. Both agreement titles should be fully red and tappable. Separately, the type-list setup uses a local named like the adapter field it hides, which is misleading to read. The list's behaviour should stay the same.

The agreement sentence is built from five SpannableString parts appended in reading order. The two agreement titles carry a ClickableSpan whose updateDrawState sets red text on a white background. The span I'm looking at, probably the one on sp4, ends at sp2.length() rather than its own length. That is almost certainly a copy-paste slip from the first title's span. If sp2 is shorter than sp4, only a prefix of the second title gets colour and click handling. If sp2 is longer, setSpan gets an end beyond the string and throws an IndexOutOfBoundsException when the fragment builds the text. The fix is to bound the span by sp4.length(). I'll check that the setSpan receiver really is sp4 and that the first title's span uses its own length too.

In setTypeAdapter, a local called homeAdapter shadows the field of the same name. The old comment says the field keeps pointing at the topic-card adapter. Assigning to the field instead would change what other code sees through it, so I'm not doing that. Renaming the local to typeAdapter keeps behaviour identical: a fresh adapter is still built on every load, set on mList3, and used inside the click listener to fetch the JzBean for JZDetailsActivity. The long-click handler still returns false. The comment about hiding the field gets trimmed, since there is no longer anything hidden.

A test should render the consent text and check that the whole second title is red and clickable, with the click opening its target. It should also confirm the text builds without an exception whatever the relative lengths of the two titles.